The gallery's long-press listener is hard to read. It names the listener interface by its fully qualified name even though View is already imported, its constructor parameter is named unclearly, and it uses a throwaway local for the row position. Tidy it so it matches the other listeners in the project, with no change in behaviour.

Right now ItemLongClickListener implements android.view.View.OnLongClickListener, while View is already imported. Its constructor takes a parameter called creationgalleryadapter and assigns it to adapter. In onLongClick it turns on selectionMode, hides defaultToolbar, shows selectionToolbar, and stores getChildAdapterPosition(view) in a local i before passing it to toggleSelection. None of this is wrong. It is just noisy, and the other listeners I am cleaning up have the same pattern, so I want them all to read the same way.

I will use the short View.OnLongClickListener name and rename the constructor parameter to adapter, assigned with this.adapter. I will also pass the position straight into toggleSelection. The order of the calls stays the same, and the method still returns true, so the long press is consumed and no ordinary click follows it. Since behaviour is unchanged, the useful check is that a long press still enters selection mode, swaps the toolbars, toggles the pressed row, and does not fire the click listener afterwards.